The local test HTTP server always binds to a random free port on 127.0.0.1. Tests cannot stand it in for an endpoint that the app has fixed in its settings, such as the Snowplow collector URL. The server should also be able to listen on a chosen port, while still picking a free one by default.

Today the only constructor of LocalServer builds the HttpServer on 127.0.0.1 with port 0, so the OS picks the port. That is fine when a test can hand the server's URL to the code under test. The new tracking test passes sdk.url("/ingest") into CyriVexConfig this way. Snowplow is different: it probably reads its collector URL from an app string resource, so the test cannot redirect it. The server has to listen on the port that setting names, which the test gives as 18080.

I add a constructor that takes an int port and move the setup into it. The no-arg constructor delegates with this(0), so existing callers keep the same behaviour. Everything after the server is created stays as it is: the context, the request recording and the bodies. A fixed port fails if something else already holds it, so tests using it must close the server in tearDown. The tracking test does this, and that reuse across tests is what a test should pin down.